The account settings screen has a "check for updates" row, and no test covers it. When the server lists no version newer than the installed app, tapping the row should report that the app is up to date. The journey needs pinning so this reply does not quietly break.

In AccountSettingsActivityTest, the settings screen already has tests such as clearing the cache, which run against StubServer. Nothing exercises check_update_row. That row asks the server for versions. The case worth pinning is the one with nothing newer, because the user should then get the update_check_tip message as a toast and not silence or a dialog. To set that up, I empty the stub store's "versions" collection. That makes the result independent of whatever versions the stub ships with.

The row may sit below the fold. So I scroll it into view with requestRectangleOnScreen and assert it is on screen before clicking, as a user would have to see it to tap it. The row is probably disabled while the request is in flight. I wait until isEnabled is true again instead of sleeping a fixed time, then compare the latest toast with the string resource rather than hard-coded text. This mirrors the sibling journey tests being added elsewhere.